View-model launches across the app go through a project wrapper with several spellings (`io`, `IO`, `background`). That makes it unclear which thread pool work runs on. All of these sites, including the nearby-user follow action, should use the standard kotlinx IO dispatcher directly.

Today the follow button in `NearbyUserDetailFragment` checks login through `checkLoginForSocialProfile`. It then launches `FollowRequestTask(false, userId, detailViewModel, null)` in `detailViewModel.viewModelScope` on `AppDispatchers.io`. `UmmahPersonalActivity` does the same thing. Other callers use `AppDispatchers.IO` or `AppDispatchers.background`, so one concept goes by three names. I still need to check whether `AppDispatchers.io` is just an alias for `Dispatchers.IO`. If it is, this site's behavior stays the same.

I'll swap the wrapper import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Scope, task and login gate stay as they are. Making the wrapper's members consistent instead would keep the indirection for no gain. The `background` callers become IO as well, which needs a deliberate look since their pool may differ. Once no uses remain, the wrapper can probably go. A test should pin down that tapping follow while logged in still runs `FollowRequestTask` off the main thread, and that the task does not run when the login check fails.